The customer tests cover picking, searching, creating and editing an order's customer, but nothing checks reward balances. A cashier should be able to redeem a customer's whole balance against the cart, or only part of it, and then change the order's customer so it is unassigned. None of this is exercised today, so a regression in redemption would go unnoticed. Add coverage for this flow with a customer who has a balance. The existing customer test must keep passing once that customer is seeded, and its searching and picking steps should be less fragile.

The seed inserts two customers, "Young Person" (18) and "Ann Adult" (40), neither with a balance. The one test waits for the customer list to hold 2 entries. It then searches "Ann" and expects a single result, clears the search, picks Young and answers "No" to the under-21 question. After that it picks Ann, goes on to create and edit "Carl Newer", and expects 3 customers in total. Its `pick` helper finds a row by checking whether the adapter item's `toString()` starts with the name.

To cover redemption I need a customer who has a balance, so I seed a third one: "Rita Rewards", 30 years old so the under-21 prompt stays out of the way, with `balance = 2.0`. That changes counts the existing test depends on. The customer-list wait becomes 3, and the final total after the create step becomes 4. I could give the new test its own seed instead, but one shared seed keeps the setup in one place, and the count changes are small.

I also want `pick` to stop depending on `toString()`. It is unclear what `Customer.toString()` produces, so matching on a prefix of it is fragile. Casting the item to `Customer` and checking `customer_name` is direct. The search step has a timing weakness as well: after setting the search box to empty, the test picks at once, before it has confirmed that the filtered list has repopulated. Probably that works only because the filter happens to be quick. I will reorder the steps. First search "Young", wait for one result, pick Young and answer "No". Then search "Ann" and wait until the first adapter item really is "Ann Adult" before picking. Every pick then happens on a list the test has already waited for, and the empty search disappears.

The new test opens drinks and adds a Bagel through `clickCell` on the products grid. It waits for the three customers and picks Rita, then waits until she is assigned and the cart holds exactly one line. The full redeem is driven by the `cart_redeem` button in the header, and I expect the single line's `redeem_amount` to be 2.0. The partial redeem uses `cart_redeem_partial`: `typeInDialog("0.5")`, then the "Redeem" button, and I expect 0.5. This pins down that a partial amount replaces the earlier full redemption rather than adding to it. Last, `customer_change` should leave the order's `customer_guid` null or empty. Comparing doubles exactly is fine here, because 2.0 and 0.5 are exact in binary.

Imports need `Customer`, `clickCell` and `typeInDialog`. The `header(activity)` helper and the `Button` import are probably already in the file from the earlier test, but I will check that before relying on them. The whole balance is 2.0, and I assume the Bagel's price is high enough that the full redemption is not capped below 2.0. I should confirm the seeded product price so the first wait cannot stall.

What the tests should pin down: the existing flow still assigns Ann and ends with four customers. In the new flow, the full redemption equals the balance, the partial redemption equals the typed amount, and changing the customer clears the assignment.